The generated Stag type adapters, including the one for NoticeCollapseConfig, are written against reader and writer types named hd.a_2 and hd.c_2 and call methods with opaque names like W(), v0(), B(), e(), u() and q(). Nobody can tell what these calls do without digging into those classes, and the adapters do not line up with the Gson streaming API they are meant to implement. The adapters should read as ordinary Gson streaming code, using Gson's JsonReader and JsonWriter. Parsing and serialization behaviour must not change.

Right now parseToBean takes an hd.a_2 and write takes an hd.c_2. Reading the code around each call, the mapping is clear enough. W() on the reader fetches the next property name. v0() skips the value of a key nobody claims, so the reader stays in step. On the writer, B() writes JSON null for a null model. e() and q() open and close the object, u(...) writes a property name, and W(...) writes each count. The structure is fine. Only the names are unclear, and that makes the adapters hard to check against StagTypeAdapter and Gson's TypeAdapter contract.

So I'll switch the parameter types to com.google.gson.stream.JsonReader and JsonWriter and rename each call to its standard equivalent. That means nextName, skipValue, nullValue, beginObject, name, value and endObject. The other choice would be to leave the hd types and just add comments. That keeps the confusion and still doesn't match what the overrides are supposed to implement, so I won't do it. Control flow stays exactly as it is. The unknownFieldHandler still gets interceptField first and handleUnknownField as a fallback, the null-model early return stays, and fields are written in the same order: notice_count_1, notice_count_2, friends_count. I'll add the two Gson imports next to the existing ones.

The change can't stop at this file. The sibling adapters use the same types and need the same translation, for example OverseaPrivateSettings, PhotoMovieEncodeConfig and QLivePlayConfig.LiveConfigBean. Those classes use a few more writer methods. h0(...) carries the boolean fields, and Q(...) carries floating-point fields like mIQuantFactor and mQcompress. Both become value(...), and overload resolution picks the right type. I need to check that every overload I rely on exists on Gson's JsonWriter for the field types involved. The StagTypeAdapter base signatures and the UnknownFieldHandler interface probably need to take JsonReader and JsonWriter as well. I still need to look at those, since the overrides won't compile otherwise.

A test should round-trip NoticeCollapseConfig and confirm the three keys come back with their values. It should check that a null model serializes to JSON null. It should feed in an unknown key with a nested value to make sure skipValue keeps the following keys parsing correctly. A handler that intercepts a key should still stop the switch from running.